The client-side protocol reader fails intermittently when the server's reply arrives in pieces over the network. Headers, lengths, integers and strings are sometimes reported as short reads and the call fails, even though the data is on its way. Commands sent right after buffered bytes can also go out corrupted. Reads should wait for complete fields, and each command should be sent intact.

Every fixed-size field is read with a single `isd.read(buf, 0, n)` and compared against n. This covers the 8-byte header and 4-byte length in `readHeader`, the 4-byte integer in `DoneInteger`, string chunks in `DoneString`, and the payload in `readCommand`. A plain `read` may return fewer bytes than requested when the socket delivers data in segments, so these checks fail on slow or fragmented connections. I will switch each of them to `readNBytes`. It blocks until it has the full count or reaches end of stream. The existing `!= n` checks and debug logging stay as they are, and they now only fire on a real EOF. That avoids writing a hand-rolled loop at each site. It does assume Java 9 or later, so the build target probably needs a check.

In `sendCommand`, the comment says the write in `flushBytes` reuses `command`. Filling the next header into that same array after flushing can therefore clobber bytes that are still pending. I clone `command` before flushing and reassign it afterwards, so the new header is built in a fresh array. A test should feed an input stream that returns one byte per `read` and confirm that headers, integers and strings still decode. It should also check that a flush followed by a command produces the expected bytes on the wire.